The games submenu launches each game screen by handing a bare number to the background task: 1 for Tinka, 18 for Ganadiario, 22 for Ganagol, 46 for Kabala, 14 for Kinelo, 6 for Fechaza, 13 for El Reventón and 5 for Super 3. Nothing in this fragment says what those numbers mean. The same numbers are repeated on other screens, so a typo or a renumbering would quietly open the wrong game or load the wrong data. The operation codes should be named and defined in one shared place. The behaviour users see must not change.

In `MenuSubJuegosFragment.onClick`, every game case builds a `MyAsyncTask` with an intent for that game's screen. It sets only that game's Bo through the matching setter, such as `setKabalaBetBo` or `setSuper3ResultBo`, and then calls `execute` with an integer literal. The comment above the Tinka case already says this integer differs per game. That integer is what `MyAsyncTask` probably uses to decide which Bo call to make. The Teapuesto case opens an external URL and starts no task, so it has no code to name.

The problem is that these literals are the only link between the caller and the branch inside `MyAsyncTask`, and they are copied by hand. `HomeActivity` and `GraciasFragment` repeat 1, 18, 22 and 46 for the same games. `KineloResultActivity` uses 15 for its filtered result. There is also a second family of codes for `MyAsyncTaskWithResult`, where 6 means client login and 7 means client version. In this fragment, 6 means Fechaza results. The same number means different things depending on which task class receives it, which makes bare literals especially easy to misuse.

I'll replace each literal with a named constant under `Constantes`, grouped by task class: `Constantes.MyAsyncTask` for codes like `TINKAHOME`, `GANADIARIOHOME`, `GANAGOLHOME`, `KABALA_HOME`, `KINELORESULT`, `FECHAZARESULT`, `ELREVENTONRESULT` and `SUPER3RESULT`, and a separate group for `MyAsyncTaskWithResult`. Keeping the two groups apart matches how the codes are actually consumed, and it keeps the clash on 6 visible rather than hidden. I considered switching to an enum, but that would change the parameter type of `execute` and every branch inside the tasks. Plain integer constants keep the call sites compiling against the existing `Integer` parameter, including the `new Integer[]{...}` form in `GraciasFragment`. I still need to check whether `Constantes` already exists and whether `MyAsyncTask` itself should switch on the same constants, so that both ends share one definition.

The main risk is a constant whose value does not equal the literal it replaces. Any mismatch silently routes a click to the wrong game. Every constant must keep the exact value: 1, 18, 22, 46, 14, 6, 13, 5, and 15 for the Kinelo filter. The constants must also be compile-time `int`s so that autoboxing into the varargs call works exactly as the literals did. Because the values are identical and no control flow changes, the intent extras, such as the `"value"` flag set to false, and the choice of setter stay the same.

The same substitution goes into `HomeActivity`, `GraciasFragment`, `KineloResultActivity` and `LoginActivity`, including the login and client-info codes for `MyAsyncTaskWithResult`. While I'm in `HomeActivity`, the hard-coded local version string can move into the same holder. A test should check each named code against its former literal, separately for both task classes. Ideally it should also confirm that each submenu button, when clicked, still reaches the same Bo call and opens the same activity as before.